The banner ad manager, like the other ad managers, is full of statements that build debug strings and then throw them away. They show up in the refresh setter and scheduler, in banner sizing, and in the paid-event and Firebase revenue paths. They log nothing, so they give no diagnostic value. They still allocate objects on hot callbacks and clutter code that is already hard to follow. We want them gone from this class, with behaviour unchanged: the same refresh timing, layout, stored preferences and analytics events.

Throughout BannerAdManager there are expressions of the form new StringBuilder().append("...").append(value) whose result is never assigned, passed anywhere, or written to a log. They sit in setRefreshSeconds and scheduleRefresh, where they append refreshSeconds. They sit in the sizing code after the is_banner_fixed_height preference is stored, where they append widthPx and heightPx. They sit in onPaidEvent around the adSourceName substitution, and they sit twice in the Firebase revenue accumulation, where they append the current and summed revenue and the finished Bundle. Each one builds a string and drops it immediately. They look like leftover trace output whose logging call is gone.

The real question is whether to delete them or turn them into actual logging, perhaps behind a debug flag. The code itself hints at both. I'm choosing deletion. These statements have never produced output, so turning them on would be a new behaviour, not a cleanup. Some of them would print revenue figures and ad source names on every paid event. If someone later wants diagnostics here, that should be a deliberate decision with a proper log tag. The other ad managers, MaxBannerManager and MaxAdManager, get the same treatment, so the codebase ends up consistent and doesn't keep half-live traces in some classes.

I need to be sure nothing I delete has a side effect that other code relies on. StringBuilder.append with a String or a primitive only formats the value. A null adSourceName or adSourceInstanceName just becomes the text "null", so removing these calls doesn't change whether anything throws. The real work stays in place in every spot. That includes the getResponseInfo().getLoadedAdapterResponseInfo() chain, the CustomEvent/Custom Event substitution, and the BigDecimal sum. It also includes the value >= 0.01 check, both eventTracking calls and the reset of J_Revenue_Cache to "0.0". Appending value2 invokes the Bundle's toString, which only produces a description, so dropping it shouldn't change what Firebase receives. In setRefreshSeconds the trace ran before the assignment and read the old value, but it only read it, so the setter still just assigns.

Nothing else in this file has to move. Comments, control flow and the field updates stay exactly as they are. Only the dead expressions go.

A test should confirm the behaviour is identical. After setRefreshSeconds, the next scheduleRefresh should schedule autoRefreshTick with a delay of refreshSeconds*1000 milliseconds. is_banner_fixed_height should still be stored as true. A paid event whose adapter source is "CustomEvent" in any case, or exactly "Custom Event", should still report the instance name. Cached plus current revenue at or above 0.01 should still fire ad_impression and Total_Ads_Revenue_001 with the same Bundle contents and clear the cache.